The Face++ detect service and the main API service are each wired to a shared OkHttp client that is fixed as a top-level value when its file is first loaded. We want each service to obtain its client on demand when it is built, so client setup is not frozen at load time.

Right now `defaultFaceDetectApiService` passes the top-level `facePpClient` value into the Retrofit builder, and `defaultApiService` does the same with `facePassClient`. Those values are probably initialized eagerly in the httpClient package. That ties the client to whatever state existed at load time and leaves no room for the client to be built lazily or rebuilt later. I'm replacing these value references with calls to `getFacePpClient()` and `getFacePassClient()` in the httpClient package, so each Retrofit builder requests its client at build time. The converter factories, the `FlowCallAdapterFactory`, and the base URL setup stay as they are.

The getters themselves have to be written in the httpClient file, and any other users of the old vals need updating. A search for `facePpClient` and `facePassClient` should find them. `defaultFaceDetectApiService` appears to be a value, so it probably still builds its client only once. `defaultApiService` is a lambda and fetches a client on every call. Whether the getters cache a client or build a new one each time still needs a decision, because building one per call would waste connection pools. A test should check that both services build and send their requests through the client the getter returns.